In the graph window code, and in the table-pane code and tests around it, several local variables and fields have names that say nothing: xu for a graph, sg for a window, svg for a menu item, bE for a loop flag, is for an array. They should be renamed to say what they hold, so the code reads clearly for whoever maintains it next, with no change in behaviour.

In GraphWindow the field holding the Graph is called m_xu, and setGraph takes a parameter xu that it stores and sets as the content pane. display later calls m_xu.draw with the data set and definition. The name xu tells a reader nothing. I'll rename the field to m_graph and the parameter to graph. It's a private field, so no other class reads it. Its uses are the assignment and the draw call, and the rename has to reach both so they still compile. Behaviour stays exactly the same: the same Graph is stored, set as content pane and drawn.

The neighbouring classes have the same problem, so I'll fix them at the same time. In GraphThis, sg becomes window. In the popup builder, svg becomes item. In the sorter, bE becomes swapped. In setColumnOrder, is becomes flagged. In TablePaneTest, the old graph/xu pair becomes window/graph so it matches the names in the code. Nothing functional should move. The existing graphthis test, which checks that m_def has one entry per column and that only the LOAD column is flagged true, should keep passing unchanged apart from its local names.